The attachment-fetching contract is named as if it uploads: the interface, its methods and its callback all say "upload", yet every caller uses them to download files into a cache directory. The names should describe downloading, because the current ones mislead anyone reading or wiring the attachment code.

Right now AttachmentActionHandler holds an AttachmentUploader and calls service.upload with a downloadDirectory from fileSystem.getCacheDirectory() and an UploadCallback. Its comment already speaks of downloaded files and a download that reports start, then success or error. ApiAttachmentDownloadService implements the same interface and fetches over the API, and AttachmentHelper saves response bodies through that callback. Nothing is uploaded anywhere. The naming is simply wrong, so I want to rename rather than add a second interface or a wrapper. Keeping both names would split the contract for no gain.

I rename AttachmentUploader to AttachmentDownloader, both upload overloads to download, and UploadCallback to DownloadCallback. The callback's behaviour stays the same: onStart first, then onSuccess or onError. Every reference has to follow: the Koin binding in BeaconModules, AgentAttachmentViewHolder's injected service, AttachmentHelper.saveDownloadedFile, and the test in MessageScreensTest. The doc comments change too, including the interface note that the URL overload takes the file's name and URL. The existing test, which saves a two-letter filename, should still pass with only the callback type renamed. That confirms the behaviour is unchanged.